The composable code in this file uses outdated Compose runtime shapes. It reaches the modifier companion through `Modifier.ModifierCompanion.INSTANCE`. It types the remembered-slot sentinel as `Composer.ComposerCompanion.EmptyComposerValue`, read from `Composer.ComposerCompanion.Empty`. It registers restart lambdas by assigning `scope.block` directly. These don't match the runtime API the rest of the project is moving to. The file should use the current public entry points for the modifier companion, the empty-slot sentinel and restart-scope registration, while keeping the same behaviour. That way it stays consistent with the other screens and keeps compiling against the runtime.

The file has several composables: `updateWarning`, the main screen, and `AmountSummaryRow`. Each of them ends its restart group and, if a `ScopeUpdateScope` comes back, stores a restart lambda by writing to `scope.block`. The lambda carries the arguments and changed flags needed to replay that composable. The screen builds modifiers from `Modifier.ModifierCompanion.INSTANCE`. It also compares remembered slots, such as the Measurer slot inside the constraint layout, against a value typed as `Composer.ComposerCompanion.EmptyComposerValue`. That value is taken from `Composer.ComposerCompanion.Empty`.

These names belong to an older surface. The other files changing alongside this one move to `Modifier.Companion`, `Composer.Companion.getEmpty()` and `scope.updateScope(...)`. This file needs the same treatment, or it will be the odd one out and probably stop compiling against the updated runtime. Writing the lambda field directly also skips whatever the scope does when a block is registered. The method is the supported entry point.

The fix is mechanical, and I want to keep it that way. Each `scope.block = X` becomes `scope.updateScope(X)` with the same lambda instance and captured arguments. Every modifier companion use becomes `Modifier.Companion`. In `AmountSummaryRow` the local variable is retyped to `Modifier.Companion`. The empty sentinel becomes a plain `Object` read from `Composer.Companion.getEmpty()`. The identity comparison `measurerSlot == empty` stays unchanged. That comparison is the point of the sentinel: a fresh `Measurer` is created and remembered only when the slot is still empty.

I considered leaving the old companion paths as aliases, but the sibling files drop them outright. A mixed codebase would just be confusing.

The edge cases are about preserving behaviour. The restart lambdas must still get the same `amount`, `changed`, `modifier`, `title`, `subtitle`, `textColor` and `onClick` values. If they don't, skipping on recomposition breaks. Retyping the sentinel to `Object` must not change the comparison from identity to equality. An `equals` check could treat a legitimately remembered value as empty and recreate the Measurer, which would reset the constraint layout. The `ComposeUiNode.NodeCompanion.SetDensity`-style setters in this file still use the old companion. One sibling file is moving those to getters like `ComposeUiNode.Companion.getSetDensity()`, so they need a look. I'll leave them untouched in this file for now unless the build demands the change.

For tests, I'd check three things. Recomposing `AmountSummaryRow` with unchanged inputs should skip. The amount warning should update when the title state changes. The Measurer should be remembered across recompositions, so constraint layout state survives. A compile against the current runtime confirms the rest.